The reusable text-input field in our forms does not behave as one unit. Its outer container is an unnamed LinearLayout, while the name `inputCl` belongs to a plain EditText sitting beside the real Material input. Code that treats `inputCl` as the whole field gets only a stray box. So a distributor still sees the designation field, and the edit-store form does not reliably take taps and typing. Each included field should be one addressable container.

Right now the binding for the input layout maps four views. Index 0 is an untagged LinearLayout root held privately as `mboundView0`. Index 1 is an `android.widget.EditText` exposed as `inputCl`. Then come the `TextInputEditText` (`inputEd`) and the `TextInputLayout` (`inputLt`). Anything that toggles `inputCl` to show or hide a field only reaches that extra EditText, which is probably why the distributor's designation field stays visible. The extra EditText probably also gets in the way of taps on the real input. I'll make the root a ConstraintLayout that carries the `inputCl` id and drop the stray EditText. Then `inputCl` is bindings[0] and also the root, `inputLt` moves to index 1, `inputEd` stays at index 2, and mapBindings counts 3 views instead of 4. The abstract `InputLayoutBinding` changes its field and constructor type to ConstraintLayout, so every caller that used `inputCl` as an EditText needs checking.

In the edit-store profile screen, the three input includes move into their own LinearLayout, so its include table and view count change too. The tests should check several things. On the business-profile form, designation hides for a Distributor and stays for a retailer's roles, and GST stays visible. On the edit-store form, the logo upload opens its picker, and the nickname is saved after typing.